The shared click listener still depends on `assets.AssetLoader` to read the VIP contract HTML, and on `app.vip.VipCenterFragment`, even though the VIP screen's real class is `app.vip.PaymentFragment`. Asset reading should go through the project's one file utility, and this listener should stop depending on the outdated VIP class name, so it keeps building as these pieces are consolidated.

In `e_2`, the branch that opens the VIP contract already calls `FileUtils.assetExists` to choose between `vip_contract.html` and `smartapp/smartapp_common_vip_contract.html`. It then loads the chosen file through a separate `AssetLoader.load`. The payment fragment now reads `vip_config.json` with `FileUtils.assetExists` and `FileUtils.readAssetText`. So the clean fix here is to use `FileUtils.readAssetText` for both contract paths and drop the `assets.AssetLoader` import. Both candidates still get read the same way. The only thing to confirm is that `readAssetText` returns the whole file as text, the same as the old loader did, so the intent extra `extra_data` carries the same HTML.

For the VIP class, I could rename every usage of `VipCenterFragment` to `PaymentFragment`. Instead I import `app.vip.PaymentFragment as VipCenterFragment`, matching the other files that make the same switch. That keeps the `VipCenterFragment` references in the body of this file unchanged. Any other remaining `AssetLoader` callers probably still need a check. A simple test would open the contract with and without `vip_contract.html` present and confirm the expected HTML arrives in the extra.